The shop-freeze screen's image upload no longer builds against the OkHttp 4 API the project is moving to, because it still builds the part's media type the OkHttp 3 way. The screen needs to compile and upload exactly as before, with the same form field and content type. It also needs static entry points for its upload and close result and error callbacks so other code can reach them.

Right now `ShopKeeperShopFreeze` builds the upload part with `RequestBody.create(MediaType.parse("image/jpeg"), file)`. Under OkHttp 4, Kotlin callers are expected to use the `toMediaTypeOrNull()` extension instead of the static `parse`, so that call is what breaks. The other screens being migrated at the same time (`ShopRegisterActivity`, `BusOrderFragment`, `SecondAiImgActivity`) use the extension, so I'll do the same here. I'll import `okhttp3.MediaType.Companion.toMediaTypeOrNull` and write `"image/jpeg".toMediaTypeOrNull()`. The form field "image", the file name, the `RequestBody.create` call with the file, and the `postUploadImg` chain all stay as they are. `toMediaTypeOrNull` returns null only for an unparsable string, and "image/jpeg" parses, so the part carries the same content type as before.

I'm also adding a companion object with `@JvmStatic` functions `onUploadResult`, `onUploadError`, `onCloseResult` and `onCloseError`. Each takes a `Function1<Any?, Unit>` and a result and simply invokes the callback. They are probably for Java or other callers that need static hooks, and which code calls them still needs a look. A test should check that the upload part is labelled image/jpeg under "image" with the file's name, and that each static helper passes its argument to the callback unchanged.